The app's shared view, Glide and file helpers sit in an object named `h` inside the `androidx.appcompat` package. Its methods are called `m`, `v`, `w` and `o`. Call sites such as `h.v(imageView).load(...)` in the pack and sticker view holders, and `androidx.appcompat.h.m(...)` in the view bindings, give no hint of what they do. The helper also looks like part of a library when it is really app code. The helpers should live in the app's own utils package under descriptive names, so the code is readable and maintainable. Behaviour should not change.

Today `PackViewHolder` imports `androidx.appcompat.h` and calls `h.v(view)` to get a `WastickerRequestManager`. It uses this to clear thumbnails past the pack's sticker count, to load a Drawable when `animated` is on, and to load a still Bitmap when it is off. `h.v` only wraps `Glide.with(view)` with a cast. The problem is naming: the helper object lives in a package the app doesn't own, and its method names are single letters, so readers have to chase the definition to understand any call.

I'll move the object to `com.lanberia.app.wasticker.utils` as `AppUtils` and give each method a name that says what it does. `m` becomes `findChildViewById`, `v` becomes `glideWith`, `w` becomes `writeResponseBody`, and `o` becomes `getStickerFile`. The bodies stay as they are. I could wrap calls locally in each file instead, but that would leave the odd package in place and spread duplicates around. One rename in a single home is cleaner. `@JvmStatic` stays on every method, so the Java binding classes can call `AppUtils.findChildViewById` directly.

Every caller has to switch over. That includes this view holder, `StickerViewHolder`, the Java bindings (`ItemBinding`, `ItemSettingSwitchBinding`, `ImagePreviewBinding`), and the share and download routines that use `getStickerFile`. Callers of the download writer probably need updating too, and I still need to search the project for any remaining `androidx.appcompat.h` references. The build is the main check, because any reference I miss won't compile. A test should confirm that `getStickerFile` still resolves to `share/<packId>_<position>.png` under `filesDir`, and that a binding still returns null-checked views as before.